The death-drop procedure for the Drakvyrn carries casts that do nothing: the egg item is cast to ItemLike before building its stack, and each loop bound wraps an already-integer random roll in an int cast. Because of the first cast, the file also imports ItemLike for no other purpose. Neighbouring procedures have the same kind of noise. I want these redundant casts and the imports that exist only to serve them cleaned out, so the code is easier to read and review. Drops, counts, pickup delay and spawn position must stay exactly as they are.

When the entity dies, the procedure first spawns exactly one RED_DRAKVYRN_EGG item at x, y, z if the world is a ServerLevel. It then runs three loops that spawn IGNITION_BREATH, DRAKVYRN_BONE and RED_DRAKVYRN_SCALE. Their bounds come from Mth.nextInt(RandomSource.create(), …) with ranges 1–2, 8–14 and 18–28. The egg stack is built with an explicit (ItemLike) cast on RED_DRAKVYRN_EGG.get(), while the three loop stacks pass their registry get() straight into new ItemStack. That second form already compiles in the same file, so the egg cast is probably just redundant. The loop conditions cast the result of Mth.nextInt to int, but nextInt already returns an int, so that cast changes nothing either.

The cleanup is to drop both kinds of cast. Once the egg cast is gone, ItemLike has no remaining use, so its import goes too. I'm not touching control flow. The loop bounds are still evaluated on every check exactly as before, and the comment describing that still holds. The egg spawn, its pickup delay of 15 and the other calls stay as they are. The same casts-only tidy applies to sibling procedures:
- the (Item) cast around ANCIENT_RING.get() for the Curios lookup, with the Item import;
- the (SoundEvent) casts on sound lookups from ForgeRegistries.SOUND_EVENTS;
- imports there that become unused.
I'll check each remaining cast in those files individually rather than stripping them wholesale. Some may still be needed for overload resolution or generics, for example around the block-state property assignment.

For edge cases, I only need to confirm that removing a cast never changes which overload is picked. For new ItemStack, the loops already call it without a cast on the same kind of registry value, so the egg should resolve to the same constructor. For the Curios helper and the sound-playing calls, the registry types should already match the parameter types. Compilation will flag any case where that turns out to be wrong.

For testing, the main check is that the project compiles with no new warnings about unused imports. Behaviour should be identical. A death-drop check should still yield one egg and breath, bone and scale counts within their loops' existing behaviour, all with a pickup delay of 15 at the death position.